In the new-address and edit-address screens, the field that holds the postal code is named txt_email, even though its value is sent as zipCode and the edit screen fills it from getZipCode(). The misleading name invites someone to validate it as an email or wire it wrongly. Rename the field in both activities so the code says what it holds, with no change in behaviour.

In NewAddressActivity the EditText bound to R.id.txt_email is held in a field called txt_email, and its trimmed text is put into the request map under "zipCode". AddressFomitActivity does the same and also fills that field from amInfo.getZipCode(). Nothing treats the value as an email; only the name is wrong. So I'm renaming the Java field to txt_zip_code in both activities and updating every use: the declaration, the findViewById assignment, the setText in the edit screen, and the map.put for "zipCode".

I'm leaving the layout id R.id.txt_email as it is. Renaming it would mean editing the XML layouts and any other code that refers to that id, which still needs checking and widens the change. This keeps it a pure Java rename. The comment near the request in NewAddressActivity still says zipCode is read from txt_email. That stays true of the layout id but is now easy to misread, so it may need rewording. A test only needs to confirm that the text typed into the field is still sent as "zipCode" when adding an address, and that editing an address still shows and submits the stored zip code.